The in-app charge handling in the web view screen is driven by bare numbers and a hard-coded URL prefix. The charge flow's actions, the results of handling a special URL, the activity request codes and the "back to waiting" reset all appear as 0, 1, 2, 3 or 4. This makes the flow hard to read and easy to break: a reader cannot tell a charge notice from a handling restart. I want every one of these places to use the names the charge helper defines. Behaviour must stay exactly as it is, including for action values already saved on users' devices.

Today `WebviewActivity` switches on `mJoshigeChargeIf.getAction()` with `case 1` through `case 4`. It resets the flow with `setAction(0)` and switches on the result of `handlingJsgUrl` with `case 1`, `2` and `3`, in two places: the URL-loading hook and the retry path. `onActivityResult` matches `requestCode` against `1` and `3`. The URL check compares against an inline string literal. The numbers in the action switch and in the handling-result switch overlap, but they mean entirely different things. The only way to tell them apart is to read `JsgChargeHelper`, and that is the real problem. The helper already documents the default 0 as `JSG_ACTION_CHARGE_WAIT` when it loads "Action" from preferences, so the names exist or are being introduced. This screen just never uses them.

I will replace each literal with the matching helper constant. The action cases become `JSG_ACTION_CHARGE_REQUEST`, `JSG_ACTION_CHARGE_RESPONSE`, `JSG_ACTION_CHARGE_NOTICE` and `JSG_ACTION_CHARGE_COMPLETE`. The reset becomes `JSG_ACTION_CHARGE_WAIT`. The handling results become `JSG_HANDLING_SUCCESS`, `JSG_HANDLING_ERROR` and `JSG_HANDLING_RESTART`. The URL prefix becomes `JSG_URL_CHARGE_REQUEST`. I am deliberately not turning these into an enum. The action value is persisted as an int in SharedPreferences, and changing its representation would need a migration. A plain rename keeps the stored values meaningful.

`onActivityResult` deserves a careful look. Its request codes 1 and 3 line up with the request and notice actions. That suggests `startChargeActivity` probably launches with the current action as the request code, so using the action constants there is the honest name rather than a coincidence. I still need to confirm this in `startChargeActivity` before relying on it. If the request code comes from somewhere else, a separate request-code name would be more accurate.

Java `switch` labels must be compile-time constants. Each of these names therefore has to be a `static final int` (or `String`, for the URL) in `JsgChargeHelper`, initialised with a constant expression. The values must be identical to the numbers being replaced: wait 0, request 1, response 2, notice 3, complete 4, and success 1, error 2, restart 3. The URL constant must equal the literal it replaces character for character, because `startsWith` is prefix-sensitive. The same cleanup runs elsewhere. `LogoActivity` refers to `WebviewActivity.CALL_KIND_APP_START` for its "call_kind" value, so that constant needs to be reachable on this class with the string value "0". `NonmemberActivity` switches to `CONFIRM_RESULT_NODATA`, which must equal 1 there. Where `handlingJsgUrl` returns a value outside the three named results, both switches still do nothing, and that is unchanged.

A test should pin the constant values to the literals above, so a later renumbering cannot silently corrupt persisted actions. It should also check that an "Action" value saved before the change still drives the same branch after `loadResponseData`. Feeding each handling result through the URL hook and the retry path should still reach `startJsgChargeFlow`, `errorComfirmDialog` or `reStartComfirmDialog` as before. A URL beginning with the charge-request prefix should still take the parameter-extraction path.